When the backend turns on the setting that makes the open-ride screen resolve the destination with the phone's own geocoder, nothing checks that this works. Only the path through the web geocode service is covered today. The driver types part of a destination and picks a suggestion. We want that place found on the device, with no call to the web geocode endpoint. The ride sent to the backend should carry that place's coordinates. This matters because that setting is live for some operators, and a wrong or missing position sends the ride to the wrong place.

The open-ride test has one destination scenario today, destinoEscolhidoNoAutocompleteEBuscadoNoGeocodeEVaiNaCorridaAberta. It forces exigir_endereco_passageiro_macaneta to true and usar_geocode_nativo_endereco_macaneta to false. It then opens the screen from the menu and types the phone number until "Maria Souza" appears. Next it types "afonso pena" and checks the autocomplete request. It clicks the first suggestion and waits for btnAbrirCorridaAtivo to become visible. Finally it checks that maps/api/geocode/json received place_id "place-afonso-pena-1500", sends the ride, and checks the address, district and coordinates in solicitacao20/nova. The native-geocoder branch of that setting is never exercised.

I want a second scenario with the setting on, and I don't want to copy fifteen lines of setup. So I split the flow into two helpers. escolherDestino(boolean geocodeNativo) does everything up to the send button lighting up, with the setting taken from the argument. enviar(Activity) taps the button, waits for exactly one solicitacao20/nova, and returns the parsed "solicitacao" object. The place_id assertion only makes sense for the web path, so it moves out of the shared helper and into the existing test, right after escolherDestino(false). The old test keeps checking the same things in the same order.

For the device path, Robolectric's stock geocoder probably returns nothing useful, so I need results I can script. I use a shadow in the device stubs package, GeocoderDoAparelho, installed with @Config(shadows = ...) on that one test. It is fed results through a static responder(...). Whether the shadow already exists and resets its state between tests still needs a look. If it doesn't, I write it alongside.

The interesting edge case is a geocoder result with no position. I feed two addresses. The first, "Rua da Bahia, 1000", has an address line but no latitude or longitude set. The second, "Avenida Afonso Pena, 1500", has -19.9246 / -43.9353. The ride must carry the second pair, not zeros from the first. Whether the screen's code already skips results without coordinates still needs checking. If it simply takes the first result, it needs to prefer the first one that has a latitude and longitude. I pick -19.9246 on purpose, one step off the web stub's -19.9245. That way a pass cannot come from the backend path by accident.

The new test, destinoEscolhidoNoAutocompleteEBuscadoNoGeocoderDoAparelho, pins down three things. No request reaches maps/api/geocode/json. The send button still comes on after the pick, because escolherDestino waits for it. lat_desejado and lng_desejado match the device result within 1e-6. I don't assert the address text or district in this path. What the screen builds from an Address line isn't settled here, and I would rather not freeze it by accident. The autocomplete call still goes to the backend in both paths, so its input check stays in the shared helper.

The shadow is scoped to the one test through @Config. The web-path test keeps the real, unshadowed Geocoder, and its expectations stay exactly where they were.